The resource size check and the resource download ask for different URLs when a path holds a folder separator or a space. The checker encodes the whole path the way a single URL component would be encoded, so its HEAD request can miss the file that the GET later fetches. The size check should ask for exactly the URL the downloader uses.

Today UrlSizeChecker builds its request URL as baseUrl plus StringCodec.encode(path). That encodes the entire relative path as one component, so the '/' between folder and file is probably escaped as well. The size check then sends HEAD to a different resource than the one ResourceDownloader later GETs. The downloader's form keeps the folder slash and turns a space into %20. The fix is to use the path-style encoder, StringCodec.encodePath, at that spot in the checker. I won't write a second, hand-rolled escaping in the checker, because two encoders kept apart will drift again. I still need to confirm that encodePath matches what the downloader does. That covers characters beyond the space, such as '+' or non-ASCII.

For the test, I want to see the request path exactly as it arrives on the wire. I'll start a local com.sun HttpServer on 127.0.0.1 with an ephemeral port. It records the method and the raw path, answers 200 with no body, and is stopped in a finally block. I'll run the checker against "/res" with the file "maps/a b.bmp". The recorded request should be exactly HEAD /res/maps/a%20b.bmp. That one check pins the kept slash, the %20 space and the method together. Using getRawPath matters here, because a decoded path would hide the encoding difference.